The main camera screen reads its settings through fields that don't line up with the settings class. It refers to cryptic flags for the "continuePhoto", "mute" and "beauty" preferences and for a fourth always-off flag, and it calls two file helpers by names that probably no longer match the file utilities. The screen should build again. Each setting should be readable by what it means, named after the preference it holds. Stored preference values and first-run defaults must behave exactly as before: mute silences the beeps and shutter sound, and continuous shooting re-arms the countdown.

Right now the activity holds a `beautySettings` object and reads three booleans from it. `flagG` is loaded from the "mute" preference and gates every `playSound` call, both the three "di.mp3" countdown beeps and the "kacha.mp3" shutter. `flagF` is loaded from "continuePhoto" and decides whether a delayed runnable puts `takeStatus` back to TAKE_PIC_NONE after a photo. `flagH` is read from and written back to the "beauty" key. `flagI` is forced to false on load. The comments already have to explain what `flagF` and `flagG` mean, which shows the names carry no meaning on their own.

The settings class these fields should live on, probably `CameraConfig`, uses names that match neither the activity nor the meaning: `enabledFlag`, `secondDisabledFlag`, `secondEnabledFlag`, plus `thirdDisabledFlag`. Its defaults (true, false, true, exposureBias 0.5, facing 0, zoomLevel 0.5) match what the activity loads for continuePhoto, mute, beauty and the first beauty values. So those three flags are the same settings under different names, and the activity's `flagF`/`flagG`/`flagH`/`flagI` do not resolve against it. The `FileUtils.readRawText` and `FileUtils.copyAssetFile` calls look like the same kind of mismatch. The helpers are probably named `readRawResource` and `copyAssetToExternal` now, and I still need to confirm those signatures take a context plus a raw id, or a context plus an asset name and a target directory.

I'll rename once, in the config class, to `continuePhoto`, `mute` and `beauty`, and point the activity at those. I'll keep the existing `thirdDisabledFlag` for the old `flagI`, since nothing says what it means, and guessing a meaning would be worse than an honest placeholder. Adding aliases or getters named `flagF` and so on in the config would make the build pass but keep the opaque names and split the meaning across two spellings. Matching the preference keys ties each field to the stored value it mirrors, and it lets the explanatory comments name the real field.

The preference keys themselves must not change. "continuePhoto", "mute", "hightPixel", "beauty" and the rest stay exactly as spelled, including the misspelled "hightPixel". Otherwise existing installs would lose their saved choices. The fallback values in `getBoolean` stay true, false and true, so a first run still shoots continuously, plays sounds and enables beauty. `thirdDisabledFlag` is still set to false on every load. I'm not touching the odd pairings elsewhere, like `exposureBias` holding "beautyStrength" or `facing` holding "beautyWhiteningMode". They are out of scope, and reordering them risks changing saved behaviour.

Every other reader of the old field names needs the same rename. That probably includes any settings screen that toggles mute or continuous shooting, and any code that builds a `CameraConfig` by hand. I'll search the project for `enabledFlag`, `secondDisabledFlag`, `secondEnabledFlag` and the `flag` letters before calling it done. The `FileUtils` call sites in the shader setup and the face-model copy need checking against the helper's actual names too. The gallery's media class is being renamed in the same pass, so its users also need checking, though nothing in this activity touches it.

For tests, one should pin the round trip. Saving with beauty off and then reloading should give `beauty` false. A fresh preferences file should yield continuePhoto true, mute false and beauty true. With mute set, the countdown and the capture should trigger no `playSound` call. With continuePhoto set, `takeStatus` should return to TAKE_PIC_NONE after the delay. With it cleared, `takeStatus` should stay at TAKE_PIC_FINISH. The shader program should still link, which shows the raw-resource helper returns the shader text.